The attachment frame binding exposes its indicator only as a plain View. Any code that wants to configure it, such as attaching a navigator or linking it to the attachment ViewPager2, has to cast it first, and a wrong cast only fails at runtime. The binding should expose the indicator as the MagicIndicator it really is, so callers can use it directly and the compiler checks the type.

Right now LayoutAttachmentFrameBinding declares attachmentIndicator as View, in the field, in the constructor parameter and in the local inside the bind lookup that calls ViewBindings.findChildViewById with R.id.attachmentIndicator. Because of that, callers lose the concrete type even though the layout's indicator is probably a MagicIndicator. The fix is to narrow the type in all three places and import net.lucode.hackware.magicindicator.MagicIndicator. findChildViewById is generic, so the local picks up the narrower type without a cast. The null check and the break out of missingId stay as they are. Casting at every call site would work, but it spreads the assumption around and hides mismatches until runtime.

I need to confirm that the element with id attachmentIndicator in layout_attachment_frame really is a MagicIndicator, because otherwise bind would fail with a ClassCastException. Anywhere that calls the constructor directly or casts the field should be checked and the redundant casts removed. The same typing cleanup is going into the wallet contract dialog binding. A test should inflate the layout, call bind, and check that attachmentIndicator is a MagicIndicator.